The preview of the network files top bar builds its content inline each time. It should instead reuse a single, once-held content block, the same way the new folder top bar holds its "Files" title. The preview must still show the bar with organizations offered and RECENT selected.

Right now `Preview` wraps `NetworkFilesTopBar(showOrganizations = true, selectedFilter = FilesFilter.RECENT)` in `VallelixTheme` through a trailing lambda written inline. `FilesFolderTopBar` in this feature already keeps its static composable pieces, such as `filesTitle`, in one shared holder and refers to them there. I want this preview to follow that pattern. It will pass `VallelixTheme` an explicit `content =` argument pointing at the held lambda in `ComposableSingletons$NetworkFilesTopBarKt`. I leave a short comment saying what that lambda renders, because the member name `lambda$1861068451` is unclear and says nothing by itself.

The held value needs a cast to `@Composable () -> Unit`. That cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")` next to `@ThemePreview` and `@Composable`. The risk is that the cast is only checked at runtime. If that member holds something else, the preview fails when it renders, not when it compiles. I still need to confirm the holder really exposes that member with that content. A check should pin down that the preview still renders the top bar with organizations shown and RECENT selected.